The onboarding native-ad config object no longer builds against the current template SDK and remote-config keys. It still uses the old singleton getter and getter-style accessors, passes key objects to getBoolean where a specific key member is now needed, and names NativeConfig arguments that no longer exist. The object must compile again and behave as before. Every preload key should still pick the same ad id, layout and remote on/off switch for onboarding, onboarding-by-index and full-screen natives, so onboarding ads keep loading as configured once the SDK update lands.

Right now NativeOBConfig has three builders. getNativeConfigForKey reads listOnboarding from VslTemplate3FirstOpenSDK.getInstance().getOnboardingConfig(). It fixes obIndex at 0 and maps the preload key to one of nativeAdIds[0], [1], [2] or last(), each paired with its own remote switch. The by-index builder filters ids by one set of switches and enables them by another. It forces false for any index other than 0, 1 and 3, and builds a 1-based PRELOAD_KEY_OB_CONTENT_BY_INDEX_ key. getFullScreenConfig takes the first OnboardingAdFullScreen item, or returns null if there is none, and maps the four full-screen keys to nativeAdIds[0..3]. All three build NativeConfig with the parameters nativeAdUnitId, layoutCustomNative, loadingScreenConfig, isMediaFirst and isEnable.

The break comes from the SDK's new surface. The template is now reached through VslTemplate3FirstOpenSDK.configTemplate, and onboardingConfig and nativeAdConfig are properties, not getters. getBoolean wants a concrete key member, not the bare key object. Most keys expose INSTANCE. Show301Onb1NativeKey exposes show301Onb1NativeHighKey and Show302Onb2NativeHighKey exposes SHOW_302_ONB2_NATIVE_HIGH. Those naming differences are unclear, but they are what the key classes declare, so I use them as they are. NativeOBUtils.getLayoutForIndex needs the same property-style access and the layout enum's value field. The LFO configs move to configTemplate, nativeAd2 and getLayoutNative() too, so this file has to match them.

I could wrap the new accessors in a small local shim so the old call shapes survive. I'd rather not. Every sibling config is moving straight to the new names, and a shim would only hide the mismatch. So I swap each call site in place and keep the control flow untouched.

The NativeConfig arguments take the most care. The constructor now takes adUnitId, priority, resId, autoReload, preloadKey and cacheable. I pass the ad unit id to adUnitId, the resolved layout id to priority, null to resId, true to autoReload, and the remote switch to cacheable, keeping the old positions. The names priority and cacheable don't obviously mean "layout" and "enabled". I need to check how NativeConfig and the loader use those two fields before I trust that layouts and on/off switches still take effect. Until then, this mapping is only my best reading of what the current constructor expects.

Edge cases stay as they are. getNativeConfigForKey still indexes listOnboarding without a check, so it throws on an empty list. It also reads nativeAdIds[0..2] and last(), so short id lists still throw. The full-screen builder still reads index 3 in its default branch and still returns null when no full-screen item exists. The 2floor branches still pass a single id. The by-index builder still spreads filteredAdIds into createAdUnitId. Its filtering keys and enabling keys stay different, so an index can keep all of its ids while the whole config is disabled. I'm not reshaping any of that, because this task is about compiling against the new API, not about changing behaviour.

A test should pin down the key mapping across all three builders. For each OB1 preload key, it checks the expected id index and that the matching switch lands in cacheable. For obIndex 0, 1 and 3, it checks that the filter switch picks all ids or the last one, and that the enable switch lands in cacheable. It checks that index 2 is always off and that the preload key suffix is obIndex + 1. For full screen, it checks that the four keys map to ids 0 to 3, that the result is null with no full-screen item, and that the layout comes from LAYOUT_1.